After third-party login or registration, the callback receives the server's userInfo field unchanged instead of the decrypted text. The caller needs the readable user information, so the callback should get userInfo decrypted with the device key.

Right now the success path reads userInfo from the JSON with optString. It then runs SignUtil.encrypt over it with ReaderApplication.getInstace().deviceIDSource and immediately runs SignUtil.decrypt with the same key. That round trip probably just gives back the original input. The callback therefore ends up with the still-encrypted server payload. The nearby comment says the field is encrypted with a key tied to the device during third-party login or register, so what is needed is one decrypt with deviceIDSource. The encrypt step is the bug.

I'll drop the encrypt call and pass the raw userInfo straight to decrypt. The result keeps the name userInfoSign so the callback code stays the same, and I'll fix the comment to match. I should still check how SignUtil.decrypt deals with an empty string, which optString returns when the field is missing. I also need to check whether callers were already decrypting on their own side, because they would now decrypt twice. A test should pin down that the callback gets the plaintext for a known ciphertext.